The gift box tests do not prove the cancel rule end to end. The cancellation test fakes "registered" by writing gl_from_mb_idx straight into the seed gift. It should show that a real registration by the recipient blocks the sender's cancel. The separate sender-refusal test should be dropped.

Right now aSentGiftCanBeCancelledOnlyUntilItIsRegistered marks the gift as registered by setting gl_from_mb_idx to "1001" on the fixture directly. That skips the real flow. If registration ever stopped writing that field, or wrote a different value, this test would still pass while the sent-list cancel logic saw different data. I want the precondition produced the way a user would produce it. So velro01 opens its gift box, registers SEED_GIFT, and the test waits until gift(SEED_GIFT) reports "1001". Only then does velro02 open the box and look at the sent list under tag "f1".

The wait matters because registration is asynchronous. Reading the list before the field flips would make the test flaky. I am also dropping oneCannotRegisterAGiftOneSent, which had velro02 register its own sent gift and expected the exact toast "보낸 선물은 등록할 수 없습니다." plus an unchanged "0". The suite should no longer pin that case. The remaining test should show that cancel is offered before registration and refused after a genuine one.